Closing the read-password dialog with the window's close button, when no project is loading, clears the password-protected flag on the wrong document. It should clear the flag on the document whose tab is being closed. Otherwise some other open document silently loses its protection state.

Right now, unless a project is loading, windowClosing hides the dialog and removes the selected tab from RDMControlEditor.mainTabs. Only after that does it call RDMControlEditor.getCurrentDocument(). By then the selection has moved to whichever tab Swing picks next, so dm is the neighbouring document, and that is the one that gets passwordProtected = false. If the removed tab was the last one, getCurrentDocument probably returns nothing, and the assignment may fail. That still needs a check against how getCurrentDocument handles an empty tab set.

The fix is to capture the current document before removing the tab, then clear the flag on that captured reference. I am not looking the document up by index after removal, because capturing the reference first is simpler and has no index bookkeeping. The javadoc should now say the flag is cleared on that tab's document. The Cancel button probably has the same ordering bug, and I should look at it. A test should open two documents, close the dialog on the selected one, and assert that the remaining document's flag is unchanged.